Screens can't tell whether a particular activity is the one currently in front of the app's task. Other screens, such as the push-notification handling, need to know this to decide how to react. They want one shared way to check it by activity class name.

BaseUIHelper holds the static helpers that the screens share, and private ones such as exitApp, which tears the app down through AppManager. None of them can answer whether a given activity is currently on top. The natural home for that check is here, next to the other cross-screen helpers, not a copy in each caller. I ask ActivityManager for the running tasks, limited to one entry, and compare the top activity's class name against the name passed in. Taking a class-name string keeps callers free of Class references. The cost is that callers must pass the fully qualified name.

There are a few edge cases. The task list can come back empty, and topActivity can be null, so I guard both and return false. I call equals on the caller's className, so a null argument would throw. getRunningTasks is deprecated on newer platforms and may return only the caller's own tasks, which is enough here. The helper also needs the GET_TASKS permission, probably in the manifest, and that still needs a look. A test should pin down that the method returns true when the named activity is on top and false otherwise.